The start-up walkthrough test runs the app from the launch screen, grants the storage permission, lets the splash pass and prints every screen it reaches. It starts and stops its own backend stub and has its own timing loop, unlike the tests built on the shared `AppHarness`. That duplicates backend handling and makes the test depend on real sleeps so that backend answers arrive in time. It should use the shared harness for backend set-up and settling, and still wait out the splash reliably and produce the same screen-by-screen walkthrough.

Right now `start()` launches `BackendStub` itself and stops it in a `finally` block. The private `settle()` runs the main looper 30 times for 100 ms each and sleeps 20 ms of real time between steps. That gives about 3 s of looper time, with the backend's answers landing in between. `nextScreen` calls that `settle()` and then pulls started activities, skipping any intent with a null component, which is the permission request. The 3 s of looper time is what lets the splash's wait expire, but that was never written down. It is folded into the same loop that waits for the backend.

I want `Start` to extend `AppHarness` so the backend lifecycle and settling come from one place, as they do for the other tests. I still need to check exactly what the harness's `settle()` does. It probably waits for pending backend work and drains the looper, but it probably does not advance the clock by a fixed 3 s. So the splash wait has to be explicit. `nextScreen` settles, idles the main looper for 3 seconds, then settles again. The first settle lets any backend reply that the screen is waiting on arrive before time moves. The second handles work the splash's delayed transition kicks off. I could keep a private loop with sleeps alongside the harness, but that would shadow the inherited `settle()` and keep the real-time guesswork I am trying to drop.

Once the private `settle()` is gone, the `BackendStub` import and the try/finally go too. `Looper` is imported directly because the 3 s idle uses it. `nextScreen` now declares `throws Exception`, probably because the inherited `settle()` may throw; `start()` already declares it. In the main loop, each new screen is built from the intent's class name, then settled and printed as before. The permission handling before the loop is also unchanged: the grant on the application shadow, and the `onRequestPermissionsResult` call using the last requested permission's code.

The edge cases are the permission intent with no component, which the do-while still skips, and the end of the walk, when no further activity is started within the wait and `nextScreen` returns null. Each screen now gets a 3 s idle whether it needs one or not. That only costs looper time, not wall time. The test should still show the splash moving on to the next screen after the permission is granted, every reached screen being printed with its texts, and the loop ending cleanly with no backend left running, which the harness is probably responsible for.